In the alarm detail screen, the field that holds the device whose map-type choice gets saved is named id_2. The name says nothing about what the value is. That makes the map-type flow hard to follow, and more so because the loop over the event's device ids leaves this field holding the last id. Give it a name that says it is the device id, matching the motorcycle screen, and change no behaviour.

AlarmDetailActivity keeps a private Int, id_2, set to 0 by default. In the extras branch it loops over eventData.deviceid, writes each id into id_2 and calls getDeviceDataFromDb with it. After the loop, id_2 holds the last id in the list. Later the map-type change path passes id_2 to updateMapType, and the saved type is keyed to that device. The comment above the loop already has to explain this in terms of id_2. I am renaming MyMotorCycleActivity's id_2 to deviceId at the same time, so I use deviceId here too, keep Int with the 0 default, and update the comment so it names the new field.

This is a rename only. The loop still ends on the last id, and the default of 0 stays for the case where there are no extras. I am not changing which id gets saved, because that is behaviour and belongs in a separate piece of work. In MyMotorCycleActivity, one local inside the geofence loop is already called deviceId, so it becomes listedDeviceId to avoid shadowing the field. In this file I still need to check that no local named deviceId would shadow the new field. After that, I build and try one map-type change: it should still be saved against the last device id.